SystemContext still declares its function-binding methods in terms of LispFunction. The rest of the environment hierarchy now binds and looks up functions as Owner, so its overrides and helpers no longer line up with the parent contract. Bring it in line so the system context compiles and keeps registering built-ins.

SystemContext extends ScopeContext. ScopeContext now keeps functions in a raw Hashtable, cast to Owner on lookup: setFunction takes an Owner and findFunction2 returns one. Environment.findFunction returns Owner too. SystemContext still overrides setFunction with a LispFunction parameter, so it no longer overrides the parent. That matters because the override exists to throw IllegalStateException and keep the system level read-only. defineFunction and defineSetfFunction also take LispFunction and pass it to super.setFunction. The alias helper passes the Owner from findFunction into defineFunction, which no longer type-checks.

I'll retype all three parameters to Owner rather than add casts or a bridge overload. An overload would leave the real setFunction unguarded. Closure already extends Owner, so existing callers should probably still compile. The built-in registration sites that call defineFunction still need a look to confirm they pass Owner subclasses. A test should show that setFunction on SystemContext still throws, and that a defined function and its alias resolve to the same Owner through findFunction.